The visibility helpers used by our data bindings read backwards. The "gone when true" and "invisible when true" helpers actually show the view when the value is true, so every caller needs a comment to explain itself. The names should say what the helpers do, with no change in behaviour.

Today `ViewUtils.setGoneWhenTrue` and `ViewUtils.setInvisibleWhenTrue` make a view visible when the bound value is true, and gone or invisible otherwise. Callers such as `addMembersLayout` and `dividerBottom` carry comments saying the view shows when the value is true. Those comments exist only because the name suggests the opposite. That mismatch invites someone to "fix" a call site by inverting the value and break the screen.

I could make the helpers match their names, but then every call site would need its argument inverted, and a missed one would quietly flip a view. Renaming to `setGoneUnlessTrue` and `setInvisibleUnlessTrue` keeps behaviour identical, so I only touch names and comments. That covers the helpers themselves, every binding class that calls them (settings, chat, survey, login, preferences and others), and the search presenter doc. Any layout attribute or adapter name tied to the helpers probably needs a look too. A test should pin down that true gives VISIBLE, false gives GONE or INVISIBLE, and that null values, which some callers pass, behave exactly as before.